In the system-info list adapter of SysInfoActivity, parameter names are misleading. The ViewGroup passed to getView is called "ctx", as though it were a context. The row view passed to markAsRead is called "gameItem", which looks copied from game-list code. Rename them so readers understand what each argument actually is.

The adapter's getView takes a ViewGroup named ctx. That is the standard parent container Android passes in, not a Context, so the name invites confusion. It is not used in the part of the body I'm touching; the inflate call passes null as root. markAsRead takes the inflated row and finds the "state" TextView in it to set the read text and gray color. Its parameter is named gameItem, which has nothing to do with system messages. I'll rename these to parent and row.

This is purely a naming change, and behavior stays identical. I'm deliberately not switching the inflate call to use parent with attachToRoot false, even though the new name suggests it. That would change how layout params are applied to rows, and it belongs in a separate change. Renaming a Java parameter doesn't affect callers, so I only need to update the uses inside markAsRead. The method bodies I'm not touching still need a quick check for references to the old names. No new test is needed beyond confirming it compiles and rows still show the read state.